The click handler that decrements a setting value has fields and constructor parameters named `enabled` and `tag` (constructor: `enabledFlag`, `label`). These names hide what the values mean when passed to `decrementValue`. Rename them to say what they hold, with no change in behavior.

Right now `FlaggedClickHandler` stores a `SettingsFragment` owner, a boolean called `enabled` and a string called `tag`. `onClick` simply forwards them, with the view, to `owner.decrementValue`. Judging from how they are used, the boolean probably says whether the setting is keyed by a string, and the string is the preference key. "enabled" wrongly suggests a toggle, and "tag" suggests a view tag. I'll rename the fields and constructor parameters to `isStringKey` and `key`, matching their role in `decrementValue`.

Because the fields are public, I need to check whether any caller reads `enabled` or `tag` directly. Those callers would have to switch to the new names. Constructor callers pass arguments by position, so they keep working. The argument order into `decrementValue` stays the same, so behavior is unchanged. A test only has to confirm that a click still calls `decrementValue` with the boolean, the key and the view the handler was built with.